The retirement service URLs and their matching calls are named after the wrong concepts. Dependents, profiles, employer and notifications do not describe what these endpoints return. Each name should match the service it reaches, so readers stop mismapping endpoints to data. Behaviour must stay the same.

In ApiConfig, four accessors each pass a service name from ndk to retirement(), but they carry names unrelated to it. dependentsUrl() wraps getNotRetiredDataServiceName, profilesUrl() wraps getRetiredDataServiceName, employerUrl() wraps getPensionFundsServiceName, and profileUrl() wraps getRetirementConditionServiceName. The Retrofit interface has the same mismatch: fetchDependents returns PensionProjection lists and fetchEmployer returns PensionFundList. NotificationApi then wraps these calls in methods such as fetchNotificationDetail, whose parameters are named category and notificationId even though the queries are tipIdentificacion and numIdentificacion. I'll rename each accessor after the service name it already reads: notRetiredDataUrl, retiredDataUrl, pensionFundsUrl and retirementConditionUrl. Renaming the service getters to suit the old names would be the wrong direction, since those getters already describe the data.

The rename crosses files. The ProfileApi methods and the NotificationApi wrappers are renamed to match, and the wrapper parameter names move to identificationType and identification. Other callers of the old NotificationApi methods probably exist and still need updating. Because the bodies and query keys stay the same, a test only needs to confirm that each accessor still resolves to the same retirement() URL as before.